Sanitized file names lose every dot, so a name like "my/notes:v2.txt" comes out as "mynotesv2txt" and the extension is gone. Users expect their extensions and dotted names kept. Only the truly problematic characters, plus trailing dots, should be removed.

Right now sanitizeFileName walks the string and skips any character found in the disallowed set, along with high and low surrogates. That set includes '.', so every dot vanishes, which is exactly what the Javadoc example admits. Dots are legal in file names and carry the extension, so dropping them throws away meaningful information. The fix I have in mind is narrow: take '.' out of the disallowed set. The rest stays as it is: the other reserved characters, the surrogate-half filtering, and the note that the result may be empty. I'll update the comment so the example reads "mynotesv2.txt".

The comment will say trailing dots are dropped. Only trailing dots are a problem on some filesystems, and names like "." or ".." are a worry too. So I still need to check whether the rest of the method trims them, and add that if it doesn't. Callers that may have been adding an extension back on, or comparing against dot-less names, probably deserve a look as well. A test should pin down several cases: "my/notes:v2.txt" becoming "mynotesv2.txt", a name ending in dots, a name made only of dots, and a string with characters outside the BMP.